The course-item row holder picks its icon and visible fields by switching on bare integer file types (0, 1, 3, 4, 5, 7, 8). The numbers are explained only by inline comments, and the same codes recur in the recent-browse and collection adapters. This makes the branches hard to read and easy to get out of step. I want every branch to refer to the project's shared named file-type values, and the rendering to stay exactly as it is today.

Right now the holder sets the video icon as a default and then switches on fileCommon.getType(). Type 1 gets the document icon and 8 gets the audio icon. Type 5 is the homework branch, gated on genFrom being 1020. Types 3 and 4 hide the duration and use the document icon when the subtype is 2. Type 0 is a directory: it shows the expand arrow, hides the watch-limit text and clears the icon when nested. Type 7 is a live class with time-window logic. The only things linking these numbers to their meaning are inline comments. RecentBrowseAdapter and MyCollectionAdapter use the same codes, so a change to one meaning means hunting down literals across all three places.

The other adapters are moving to the constants in the shared FileType class, so I'll use the same names here: DOC, AUDIO, STATIC_UPIME, UPIME, RICH_UPIME, DIR and LIVE_CLASS. Defining local constants in this holder would just create a second source of truth. Because these are switch case labels, the FileType fields must be compile-time int constants. I also need to check that each one really equals the literal it replaces: 1, 8, 5, 3, 4, 0 and 7. This file probably also needs the FileType import added. I'll keep the existing comments. The comment for STATIC_UPIME says homework, and that name doesn't obviously match, so the value has to be verified rather than trusted from the name.

This is a pure rename, so behaviour must not change. The checks should pin down that each type value still produces the same icon and visibility. They also need to confirm that types with no case, such as 2 and 20, still keep the default video icon.